The Sogei invoice detail entities (payment conditions, transport data, invoice lines, withholdings, document references) expose a full pair of public getters and setters for every mapped column, plus public access to the identifier `codice`. In practice these objects are only filled in from incoming invoice data and then persisted. Nothing reads them back through accessors, and callers should not be assigning the identifier. I want each of these classes reduced to write access for their data fields only, with no public read accessors and no public get or set for `codice`. Persistence of the existing columns must keep working.

Right now `CondizionePagamentoSogei` declares a private field for each column, such as `codicePagamento` mapped to `CODI_PAGA_RIFE` with length 60. Each field has a matching public getter and setter, and `getCodice`/`setCodice` sit at the top of the accessor block. The sibling classes `TrasportoFatturaSogei`, `RigaFatturaSogei`, `RitenutaSogei` and `RiferimentoDocumentoSogei` follow the same pattern. All of them extend `it.brarero.cpf.model.Entity`. The result is a large, uniform accessor surface, and most of it goes unused by the code that builds these rows.

What is wanted is a narrower contract. The objects are populated and saved, and they are not a read model. So I keep the setters for the data fields, because the code that maps incoming invoices still calls them: `setFattura`, `setTipoCondizionePagamento`, `setImportoPagamento`, `setCodiceIban` and the rest. I drop every getter, and I drop both `getCodice` and `setCodice`. The identifier is probably meant to be assigned by persistence and not by callers, so a public setter for it only invites misuse.

I chose removal because the code points to field-based mapping. The `@Column` annotations sit on the private fields, not on the getters, so the JPA provider most likely reads and writes state directly and does not need the accessors. One alternative would be to keep the getters and reduce their visibility. That would still leave dead code and the same uncertainty about who depends on them. Another would be to leave `setCodice` in place "just in case", which defeats the point. I apply the same treatment to all five classes at once so they stay consistent. Other Sogei entities in the same family probably get the same reduction.

There are edge cases I need to verify across the project. First, the base `Entity` class may declare `getCodice` or `setCodice` as abstract, or use them in `equals`, `hashCode` or `toString`. If so, removing them here breaks compilation or changes identity semantics, and I have to check that before anything else. Second, any bean-based tooling would silently stop seeing these properties: JSON serialization, bean copy utilities, report templates, or JPQL that goes through property access. I also have to search for call sites of every removed getter, including `getFattura` and the lookup-type getters like `getTipoModalitaPagamento`, and rework or delete them. Third, if the mapping for any of these classes actually uses property access, for example through an `@Access` annotation on the class or ids annotated on getters, removing getters would break the mapping. I need to check the class-level annotations.

Beyond these five classes, anything that reads them must change in step. That includes services or tests that assert on getter values and code that copies a `codice` between objects. If some consumer truly needs to read a value back, that need should surface as a compile error I can then evaluate case by case. It should not be hidden by keeping every getter.

A test should pin down that each entity still persists correctly. Build an instance through its setters only, save it, and check that every column, for example `CODI_PAGA_RIFE` for the payment reference, holds the assigned value and that the identifier is generated. A compile-level check should also confirm that the rest of the project no longer calls the removed accessors, and that the base `Entity` contract is still satisfied.